TextFieldValue is written against types with opaque, unclear names. The text is an F0.f whose content is reached through a bare field `a`. The composition range is a J_2 whose packed value is also `a`, and its helpers are J_2.a, J_2.b and J_2.g. This makes the class hard to read and hard to check against the text-editing commands around it, which are being moved to the same descriptive types. I want TextFieldValue expressed in terms of the annotated-string and boxed text-range types the rest of the editing code now uses. Its behaviour must not change.

Today TextFieldValue holds an F0.f text, a packed long selection, and an optional J_2 composition. The main constructor clamps the selection with CursorColumns.o against the length of text.a. When a composition is present, it builds a fresh J_2 from CursorColumns.o applied to the composition's packed value and the same length. A null composition stays null. The convenience constructor uses a mask. Bit 1 swaps in an empty string, and bit 2 replaces the selection with J_2.b. The composition is always null there. equals compares the selections with J_2.a, then the composition, then the text. hashCode reads J_2.c, then mixes the text hash, the selection through ToStringHelpers.f, and the long hash of the composition's packed value. toString formats the selection with J_2.g.

Nothing here is broken. The need is readability and consistency. SetComposingTextCommand and other editing classes are moving to AnnotatedString, and to EditingBuffer members with names like compositionStart and selectionEnd. If TextFieldValue keeps exposing an F0.f, those callers would mix the two vocabularies, and the field `text` would hand back a type the commands no longer speak. So I change the field and parameter types to AnnotatedString and BoxedTextRange. Length reads become text.getText().length(), and composition reads use packedValue. The J_2 helpers map to BoxedTextRange.Zero, BoxedTextRange.equals and BoxedTextRange.toString.

I could keep F0.f and wrap it in accessors, but that leaves two names for one thing. It also would not fit callers that already pass AnnotatedString. A direct type swap is simpler. The public fields are read from elsewhere, so every construction site and every copy call has to agree on AnnotatedString. I need to look over the callers once the types change. The static initialiser that touches V.q_2.a stays as it is. The hashCode read of the range constant stays too and now goes through BoxedTextRange.c, which I keep even though its value is unused, to avoid changing initialisation order.

For edge cases, a null composition must still produce null. The three-argument AnnotatedString constructor with mask 6 must behave as F0.f did with the same arguments, since I only rename. BoxedTextRange.Zero must be the same collapsed range J_2.b was, or the selection-masking path silently moves the cursor. The clamp must still use the text's string length, not something else on AnnotatedString.

Tests should check several things. Construction clamps an out-of-range selection and composition to the text length. A null composition survives, and the mask constructor yields empty text and a zero selection for the right bits. Equal values compare equal and hash equally. A differing composition breaks equality. toString keeps the form TextFieldValue(text='…', selection=…, composition=…).